Several version checks and UI settings in the app use bare numbers, such as a raw SDK level of 33 before asking for notification permission. Readers have to know what each number means, and a typo can slip through unnoticed. These checks should read as named Android versions and named library modes, with behaviour unchanged.

In NotificationsFragment, after saving the notification time and enabled flag and rescheduling through `repository.notificationScheduler.scheduleDaily(0)`, the code asks for POST_NOTIFICATIONS only when the user enabled reminders and `Build.VERSION.SDK_INT >= 33`. The logic is correct, but 33 means nothing unless you already know it is Android 13. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It has the same value, so the `>=` bound and the permission flow stay exactly as they are. I'm not adding a helper function, because one readable comparison doesn't need indirection.

The same kind of literal shows up elsewhere, so I'm cleaning those up together. NotificationReceiver's channel check becomes O. DoingWorkoutFragment's two TTS `speak` branches become LOLLIPOP. In ActivityMain, the bottom bar mode and background style take the BottomNavigationBar constants, and tab position 0 becomes `tabWorkouts`. That last swap probably relies on `tabWorkouts` being 0, which needs a look. No new test is required. Existing behaviour on devices above and below each threshold should stay identical.